Several Robolectric tests repeat the same three-step setup: fetch the application, write the replacement backend's address into the "Environment" setting, and build a fresh AppComponent. PincodeSignInTest has its own copy. Keeping the copies in step is error-prone. PincodeSignInTest should use one shared setup so every backend-driven test points its graph at the test server in the same way.

Right now PincodeSignInTest's @Before starts BackendServer on port 0. It then gets the application from RuntimeEnvironment, stores "http://127.0.0.1:<port>/" under "Environment" via Dependencies, and assigns a new AppComponent(AppModule(app), null) to AppContainer.component. The comment explains why the graph has to be rebuilt: the graph the app started with already read the backend URL. QuestionnaireRepositoryTest, Server2Test, SupportActivityTest and ServerTest each do the same thing inline. I'm adding a helper, graphFor(backend), next to signUp in the Server2Test file, which is where shared test helpers already live. It does those same steps and returns the component.

In this test the @Before becomes a single assignment of graphFor(backend) to AppContainer.component. The imports for RuntimeEnvironment, AppComponent, AppModule and Dependencies are no longer needed here, and graphFor is imported. Two things matter. First, the setting must still be written before the component is built, because the graph reads the address when it is constructed. Second, AppContainer.component must still be replaced, so that fragments like PincodeValidationFragment pick up the test graph. The existing pincode sign-in tests should keep passing as they are.